This content lambda drives two ConstraintLayout screens and a picker, but it is written against short, opaque names: composer calls like `A()`, `R()`, `X(...)`, `L()`, `i0(...)`, `g(...)`, state and scope types like `d0_2` and `v1.i_2`, and constants like `s0.n_2.a`. Nobody can tell which Compose, ConstraintLayout or Navigation API a line uses without tracing it elsewhere, which makes review and safe edits slow. The file should read in terms of the real Compose runtime, UI, ConstraintLayout and Navigation APIs, while its behaviour, group keys and caching stay exactly as they are.

Right now each branch of `invoke` casts its first argument to `s_2` and drives it through single-letter calls. From how they are used the mapping is clear. `A()` gates the skip and `R()` ends the skipped group, so they are `skipping` and `skipToGroupEnd()`. `X(key)` opens a replace group. `L()` reads a remembered slot, is compared against `g0.n_2.a`, and is written back with `i0(...)`, which makes it `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. `g(x)` is `changed(x)`. `S`, `b0()`, `l(factory)` and `l0()` are `inserting`, `startReusableNode`, `createNode` and `useNode`, and `m()` is `currentCompositionLocalMap`. The state holders `d0_2` are `MutableState`, `v1.i_2` is `ConstraintLayoutScope` with `e()`/`d()` as `createRefs()`/`createRef()`, and `v1.b_2` is `ConstrainScope`. The constructor dependencies `B2.r_2` and `B2.H_2` are `NavController` and `NavHostController`.

The constants map the same way. `s0.n_2.a` is the empty `Modifier`. `s0.c_2.e` and `s0.c_2.m` are `Alignment.Center` and `Alignment.Start`, `E.j.c` is `Arrangement.Top`, and `z0.H_2.a` is `RectangleShape`. `d_2.c(mod, 1.0f)` is `fillMaxWidth`, `s0.a_2.c(composer, mod)` is `materialize`, and the font helpers are `FontFamily(...)` and `FontWeight(400)`. The other UI files I am touching move to the same names for the same calls. Doing it here too keeps the vocabulary consistent across the package.

I'm limiting this to renaming types and calls and leaving the structure alone. It would be tempting to fold the start-group, remember-check and end-group sequences into `remember { }` calls, or to rewrite the node emission as a `Box`/`Column`. That would change group structure and keys, though, and this code depends on specific replace-group keys such as -1296775687 and -180370036. It also depends on the `changed(...) or changed(...)` form, where both checks have to run so each one records its value. So every group key, every mask like `3072, 84`, and the non-short-circuit `or` stay exactly as they are. `composer.q(false)` and `q(true)` I leave untouched, along with `v1.i_2.c`, `g0.b_2.r`, `composer.T`, `layoutScope.b`/`f()` and the `d_2.d` height helper. I haven't pinned their names down with enough confidence to rename them.

The modifier chains need care. Turning `d_2.c(a_2.b(modifier, color, shape), 1.0f)` into `a_2.b(modifier, color, shape).fillMaxWidth(1.0f)` keeps the same order, because the extension appends to its receiver. I have to check each nested call so that background, fill and height are applied in the same sequence as before, especially the divider line and the 30-unit spacer. The composite-key check keeps comparing `rememberedValue()` against `compositeKey`, just as it compared `L()` before. The `.t` cast after `createRefs()` also stays as it is for now, though it probably needs a closer look later.

Imports need updating too. I drop `g0.d0_2` and `g0.s_2` and add the Compose runtime, UI, font, ConstraintLayout and Navigation imports. `materialize` and `fillMaxWidth` are extensions, so they need explicit imports. The callers of the two public constructors now see `MutableState`, `ConstraintLayoutScope`, `NavController` and `NavHostController` in the signatures, so I should confirm that the call sites pass those types.

For verification, the main thing is that the build succeeds and nothing observable changes. A Compose UI test on both screens should check a few things. Recomposition with the same `searchState` reuses the cached list content, while a new state object rebuilds it. The load-more path in the first branch still fires when the list is idle and fewer items are loaded than the total. The buttons in the second branch still call the same handlers. A snapshot of the rendered layout before and after would show that the modifier order held.